The two public setters on PropertyHolder say they set a "global offset" and a "line width scale". The values they store are really the size below which drawings are skipped and the text height below which texts are skipped. Callers are misled, so the setter names and docs should say what the values mean.

Right now setOffset writes the offset field and setScale writes the scale field. getLineWidth returns scale, and its comment calls that value the scale set by setScale, which is 0 until it is set. The values themselves are correct. The problem is the vocabulary: the names and Javadoc suggest a geometric offset and a stroke scale, but the numbers are skip thresholds. I will rename the setters to setSkipDrawSize and setSkipTextHeight. I will also reword their Javadoc and the getLineWidth comment so they refer to the new setter, and keep the note that the value is 0 until set. The fields keep their current names and nothing else in the class changes.

I am not adding deprecated aliases. Keeping the old names alive would keep the confusion alive too. That means every caller of setOffset and setScale on PropertyHolder subclasses has to be found and updated. Other classes have their own setScale with a different meaning, such as the edge properties and the preview view. Those are probably unrelated, so I need to check each call site by its receiver type rather than search by name. A test should pin down two things: getLineWidth returns 0 before setSkipTextHeight is called, and afterwards it returns exactly the value passed in.